The five-win order list has no test covering E6. On a shipped order, the "查看物流" (view logistics) button should open the logistics details page for that row's courier and tracking number. On a completed order, the "评价" (review) button should open the review page for that row's store and goods. Today only cancel, confirm-receipt and delete are checked, and those only look at the order number sent to the server. If the wrong row's data, or nothing at all, reached these pages, no test would fail. Users would then see the wrong shipment or be asked to review the wrong goods.

The five-win orders test builds list rows from a small JSON helper. Each row has an order id, a status, a distribution type, a price, a store list with store 5 "东方农场", and one goods entry. It loads three rows through the strategy_order_list answer: 101 waiting for payment, 102 with status 2, and 103 with status 3. It checks the status text, then presses buttons and reads the order_attach_id the server receives for cancel, confirmCollect and destroyOrder. The rows carry no express fields, so nothing a logistics page could display exists in the test data.

The gap is that the buttons which open pages instead of calling the server go unchecked. On the status-2 row, R.id.order_logistics_tv should open LogisticsDetailsActivity. On the status-3 row, R.id.order_pay_tv doubles as "评价" and should open EvaluateActivity. To test this, every row first needs express data. I'll add express_value "顺丰" and an express_number built from the id, such as "SF" plus the id. That way, if the page showed the wrong row's data, the number would differ and the test would catch it.

I could assert on the intent's extras, but that ties the test to extra key names the activities may change. It is better to follow the intent: check the component class, build that activity from the same intent with Robolectric, and read what it actually displays. Both pages probably render into a plain_content_tv TextView, so one small helper can do this. It clicks a row's button, takes the next started activity from the row's context, asserts the class, sets the screen up, and returns the text. The expected strings are "物流详情\n快递公司：顺丰\n快递单号：SF102\n订单号：102" for logistics and "评价订单\n店铺：东方农场\n商品：茶油套餐" for the review. These fix exactly which fields each page must carry. The exact layout of those strings depends on how the two activities format their content, so I need to look at them when writing the assertions.

Ordering matters. The new checks run before the cancel/confirm/delete presses, because those presses may change or remove rows and the list contents would shift. I also need to confirm that the order_pay_tv click on a status-3 row starts an activity and sends no request. Later in the test the same id on the status-2 row is expected to send confirmCollect, so the button's meaning depends on status. The test pins both meanings. The class comment gains E6 so it still describes what the test covers.

Nothing else in the test file has to change beyond the helper and its imports for Activity, Intent and Robolectric, if those are not already there. The existing assertions for H3 and I4 stay as they are. The enriched row helper is shared, so the adoption-order test using it also gets express fields, which should be harmless.